Two of the mixing loops in HashMixer6 read each element into `value` but never fold it into the accumulator. The result depends only on the count and the seed, so different inputs of the same length collide. Each loop's output should depend on the actual element values.

In the loop near the top, `value` is read from `values[count - 1 - i]` as a long, but `temp` is built only from `acc` and `state`, so `value` is dead. The later loop with the `gates` array is the same: `acc -= state + base - (acc + state) * 475` never touches `value`. Changing an element therefore leaves `acc` unchanged, which defeats the purpose of a hash. The smallest fix is to add the element into the expression that already updates `acc`, so everything downstream sees it.

For the long case I fold the high half into the low half, `(int) (value ^ (value >>> 32))`. A plain int cast would drop the upper 32 bits, and values differing only there would still collide. In the second loop I add `value` directly to the subtracted term. Its type there still needs a look; if it is a long, the compound assignment narrows it implicitly, and high bits could be lost unless I fold them the same way.

This changes every hash produced by these loops, so any stored or expected hashes must be regenerated. Tests should check that arrays of equal length but different contents hash differently, including values that differ only in their high 32 bits.